The player fragment loads the next episode for autoplay through its own content loader, separate from the card-selection mechanism it already uses elsewhere. Because of that it also has to implement that loader's listener interface, which adds another surface to an already crowded class. When a video ends and autoplay-next is enabled, the next content should be fetched the same way as any other card selection. That keeps one consistent code path for looking up content and lets the fragment stop depending on the old loader.

Right now PlayerFragment holds a `contentLoader` field built from ContentLoader, and it implements ContentLoader.ContentListener. When playback finishes, it checks the end-of-content branch and AppConfig's `isAutoPlayNextEnabled()`. If both pass, it reads `cardData.content.nextContent`, sets `isLoadingNextContent`, and calls `loadContent(nextContentId, false, new NextContentListener(...))`. The fragment already implements SelectionHolder.CardLoadListener, so a second loader for the same kind of lookup is duplicated work. I want the next-content lookup to go through SelectionHolder as well.

The smallest fix is to type the field as SelectionHolder and call its `select(id, false, callback)`, passing a CardLookupCallback built with the fragment and the next id. I keep the field name `contentLoader` so the other references in this large class don't all have to change. The import and the ContentListener interface come off the class declaration. I still need to check whether any ContentListener override methods remain in the fragment. If they carry `@Override`, they will stop compiling once the interface is gone, so they must be removed or turned into plain methods. I also need to confirm that `select` takes the same argument order, and that CardLookupCallback does what NextContentListener did: clear `isLoadingNextContent` and either start the next item or close the player on failure.

A test should end playback with autoplay enabled and a non-null `nextContent`. It should then verify that SelectionHolder's `select` is called with that id and `false`, and that `closePlayer` is not reached. With autoplay disabled, the player should still close. A failed lookup should also not leave `isLoadingNextContent` stuck at true.